Several activity screens use one-letter local names for the beans and calendar entries they handle, such as `bb`, `d` and `m`. This makes the click handlers and calendar marking hard to read. The names should say what each value holds, and behaviour must not change.

In `OnBannerClick` the banner picked from `bannerList` is held in `bb`. Its target decides the action: 3 opens the live details for its `getData_id()`, and 6 launches `ActiyCalendarActivity`. The name tells a reader nothing. I rename it to `bannerBean`, which matches the `ActBannerBean` type. This is a pure rename, so the bounds check on `position` and the branching stay exactly as they are. I am not folding in any other cleanup, such as switching on the target or guarding a null `getTarget()`. Doing so would mix a behaviour change into a readability pass.

The same pattern needs fixing elsewhere in the same pass. In `JoinActFragment`, `d` becomes `bean`, which matches the sibling branch. In `ActiyCalendarActivity`, `m` becomes `schemeCalendar`. Because each name is local to its block, no shadowing arises. Nothing new needs a test. Existing behaviour of banner clicks and calendar scheme marking should simply still hold.